When a payment fails on the pay screen, or the server says the order does not exist, the screen still closes, so the user loses the page and cannot retry. The screen also stays reachable and referenced after it is gone. A failed or unknown payment should leave the screen open for another try. A closed pay screen should no longer be held by the app.

Today the result handler of the pay task falls through to `PayActivity.this.finish()` for code 0 with any status and for code 2. So "没有此单据" and "支付失败" are shown and then the screen closes anyway, and the user has to navigate back to retry. The fix is to return right after those two toasts. The success path and code 2 still reach `finish()`, and the other code branches already return. I'll update the comment above `finish()` to say that only a paid code 0 and code 2 get there.

Two static references also keep a finished activity alive. The first is `instance5`, which is set in `onCreate` and never cleared. I'll clear it in a new `onDestroy`, but only if it still points at this instance, so a newer PayActivity that registered itself isn't wiped. The second is `payTask`, which is static, so a running task outlives the screen. Since each pay tap replaces it anyway, a per-instance field is enough.

Other code that reads `instance5` may now see null after the screen closes, and that still needs a look. A test should check three cases: status 2 and other failed statuses leave the activity open, a successful payment finishes it, and `instance5` is null after destroy unless another instance has replaced it.